Time, counter and registry lookups are spelled several different ways across the agent code. Callers use Clock.now() in some places and Clock.currentTime() in others, and counters are read with getCount(), value() or getValue(). These helpers are being unified under one consistent set of names. Callers such as ThreadState need to follow so the code compiles and reads consistently, with no change in behaviour.

Today ThreadState reads the exit-point type count through ExitPointTypeRegistry.count(). It reads its exit call counter and node counter through getCount(). In shouldLogBurst it takes the current time from Clock.now(). Other callers use yet other spellings for the same operations: Clock.currentTime(), counter.value() and counter.getValue(), TimeUtil.formatTime and CollectionUtils.empty()/emptyDetails(). The underlying utilities are moving to one name per operation: Clock.currentTimeMillis(), get() on counters, ExitPointTypeRegistry.getTypeCount(), TimeUtil.formatTimestamp and CollectionUtils.emptyMap(). Every caller has to be switched over in the same step, or the build breaks.

I could leave the old names in place as deprecated aliases. That would keep the mix alive, though, and the point is to have a single spelling. So I'm renaming at each call site. In this file that means the static exitPointTypeCount initializer, isCounterFull, getCounterCount, getNodeCount and shouldLogBurst. The semantics should be identical: isCounterFull still compares with >= against SnapshotConfig.MAX_ENTRIES, and the burst gate still checks logBurstCount < 20 and nextLogTime <= now. I still need to confirm that the new counter get() returns the same int as getCount() did, and that currentTimeMillis() is the same clock as now(). Existing tests for the counter-full threshold and the burst limit should keep passing unchanged. A compile check across all modules will catch any missed callers.